Several Robolectric fragment tests that change the signed-in member's favourites each copy the seeded list and restore it by hand, in an @After method or a try/finally. The copies differ, and a test that forgets the restore leaves changed favourites for later tests. Favourite restoration should be shared and applied the same way in every test class that touches favourites.

Right now FavoriteListFragmentTest copies AccountSteps.member().favourites into a `seeded` field when the test object is created. Its @After puts back the product settings and then clears and refills the favourites from that copy. FavoriteGroupListFragmentTest does the same with `seededFavourites`, and ShoppingCartFragmentTest wraps its move-to-favourites test in try/finally. ProductListFragmentTest has no restore at all, though the product list probably lets a test add or remove favourites. Each copy of this logic can drift, and any new test can forget it.

I'll give CatalogSteps one helper, keepFavourites(), that returns a JUnit ExternalResource. It snapshots the favourites before each test and restores them afterwards. Each class takes it as an @Rule field, so the restore runs even when a test fails partway, without a finally block. @After stays in use only for the state that really belongs to each class, such as settings and groups. With this change the favourites field, the @After lines, the list imports and the Member import can all go. To check it, a test that changes favourites should leave the list exactly as seeded for the next test.